The helper object that call acceptance relies on for audio setup and for call-key handling has member names that say little about their job. "resetRouting" is called at the very start of accepting a call, "currentCallId" is only used as a fallback when the call id is blank, and the key-derivation and associated-data helpers have generic names. Give these members names that describe their role, with call behaviour kept exactly the same.

In `AcceptCallLambda`, accepting an incoming call first checks permissions, then calls `AudioRouter.resetRouting(context)` before starting `CallForegroundService`. For a "KCALL3:" payload it builds the session info string "kcall/" plus the call id, falling back to `AudioRouter.currentCallId` when the id is blank. When a shared secret exists, it derives a key with `AudioRouter.hkdf` using `AudioRouter.CALL_KEY_INFO`, decrypts with AES/GCM, and feeds `AudioRouter.aad(callId)` as the associated data. Each name hides its role. "reset" implies undoing earlier state, but at this point the code is preparing audio for a new call. "current" implies live state, but the value only fills in for a missing id. `hkdf` and `aad` describe the primitive, not the fact that they belong to call-key handling. I rename them to `prepareAudio`, `fallbackCallId`, `deriveCallKey`, `callKeyInfo` and `callAad`.

This is meant to be a rename only. Every other caller of these `AudioRouter` members still needs a look and has to move to the new names in the same change, or the build breaks. I keep the underlying logic of each member untouched. A test should confirm that for a fixed shared secret, salt and call id, the derived key and the associated-data bytes are byte-for-byte what they were before. It should also confirm that a blank call id still produces the same session info string.